The client project message view and reply pages look up a message by its id but never confirm it exists or belongs to the project being viewed. An unknown id fails obscurely, and another project's message can appear. Both pages should refuse such messages cleanly.

In both handlers, the message view and the reply/update view, I take message_id from the context and call messageDAO.findByPK. I then use the result directly. The view calls commentDAO.findBySid(page.message.getId()), and the reply path reads message.getSubject(). A missing id therefore probably fails with a null dereference. A message whose getRef_pid() differs from the current project's getPid() is shown as if it belonged to the project.

I'll add a guard right after the lookup in each handler. It covers a null message, a null project, and a ref_pid that doesn't match the project pid, and it throws an IllegalStateException naming the id. I compare through String.valueOf on both sides because I'm not sure the two ids share a type. A test should confirm that an unknown id and a message from another project both raise the error before any comment lookup or subject prefixing, and that a matching message still renders.